When a lazy list builds a brand-new block from an inserted chunk, the elements go straight in and the block is checked in. Nothing attaches list-specific context to them. For CLC object lists, the new entries are never bound to the block's replacer. They should be associated with it just as loaded blocks get their context.

Today, in the insertion path of AbstractLazyIoList, a new block comes from createBlock. It gets the chunk through addAll, has contentsDeserialized called, and is then checked in via ref.checkIn. The only context hook a subclass has is afterCheckOut, which runs when an existing block is loaded. So a subclass like ClcObjectIoList, whose blocks carry a ClcObjectReplacer, never gets a chance to adopt freshly inserted entries. Those entries are probably serialized or referenced without the replacer knowing about them.

I'll add a protected no-op hook, blockFilled. It runs right after contentsDeserialized and before checkIn, so the subclass sees a fully populated block while it is still in hand. I'm not reusing afterCheckOut because it has a different meaning (loading, not filling), and subclasses may do things there that shouldn't repeat. ClcObjectIoList overrides blockFilled to cast to ClcObjectLazyIoListBlock and call replacer.adopt on each entry. Unlike its afterCheckOut, this override has no instanceof guard, so I need to check that the CLC list always creates blocks of that type. A test should insert a chunk large enough to create a new block and assert that every entry is adopted by that block's replacer.